After a user logs out from Settings, the app shows the login screen, but on the next app start it still goes past login as if the user were signed in. Logging out should persist, so the next launch from the splash screen asks for a login again.

The logout test in SettingsTest already checks three things: the "退出登陆成功" toast, a LoginActivity on top, and an empty USER_TOKEN in SPUtils. None of that covers what SplashActivity does on the next start. The cleared token says the splash decision probably relies on some other stored state, such as a separate login flag, cached user info or a flag set elsewhere, that logout leaves untouched. I still need to look at which values SplashActivity reads and make sure logout clears each of them. I don't want to hard-code a routing rule in the splash just for this case.

The test should pin the behaviour down end to end. After logout it launches SplashActivity fresh with no extras and asserts that LoginActivity ends up on top. If the splash routes after a delay or through a guide screen, the test helpers may need to advance the clock. I'll check that top() reflects the final destination.